The coroutine body that drives the app-password screen's flow views still calls the activity through static helpers that take the activity as an argument: one builds the retry/cancel pair, two hide or show the flow views. The activity is moving those to its own instance API, so this class no longer lines up with it. It should use that API, keeping every state's behaviour exactly as it is now.

ActivitySuspendLambda picks one body per state. State 0 shows the flow error, taking the retry action from the first element of the pair built for the activity and using an AppPasswordActionHandler of kind 0 for cancel. State 2 hides the flow views and any other value shows them. Today these go through static calls, AppPasswordWebViewActivity.buildPair(activity), hideFlowViews(activity) and showFlowViews(activity). The activity is getting instance methods for them, and the pair of snackbar actions is now reached through this.activity.snackbarActions(), so I switch each call site to the instance form rather than keep static wrappers that only forward. The retry action is still the pair's first element, now read with getFirst() and cast to Function0. The cancel handler, the early throwOnFailure on the result, and the return of Unit.INSTANCE all stay as they are. While I'm here I also give the Function2 interface explicit Object type arguments so the class no longer implements it raw.

Other classes that touch the same activity and provider types are being updated in the same pass: AppPasswordEffectHandler reads different ProviderType fields and launches ImapFlowCoroutine differently. Any other callers of the old static helpers probably need the same move, which is still worth a search. A test should run each state on a stub activity. It should check that state 0 passes the first snackbar action as retry and a kind-0 handler as cancel, that state 2 hides the views, and that any other state shows them, each returning Unit without suspending.